The address list screen's binding class exposes its buttons and root container under names that do not describe what they are. It calls them cancel and save buttons and a content layout, while the screen is about adding addresses and its view ids say so, for example add_address. Code that uses the binding is therefore confusing and easy to wire to the wrong view. The fields should carry names that match the views they hold.

ActivityAddressBinding declares three fields with misleading names: cancelButton, saveButton and contentLayout. Its constructor takes them in an order that differs from the field declarations and assigns them by name. The subclass AddressListBinding maps view ids such as add_address into sViewsWithIds, then clears tags on cancelButton, contentLayout, bottomLayout and emptyText. Its comments even describe the loading flag as showing or hiding the "cancel" view. Nothing on this screen cancels or saves, so the names are wrong, and they probably explain why the tag-clearing calls touch views that are hard to check. I want to rename the two buttons to addAddress and addNewAddress and the container to coordinatorRoot, in the field declarations, the constructor parameters and the assignments. I will keep the parameter order exactly as it is so that existing callers stay correct position by position. Reordering to match the fields would risk silently swapping two views of the same type, because both buttons are AppCompatButton.

The subclass has to follow the rename. Its tag-clearing calls should point at addNewAddress, coordinatorRoot and titleText, and its comments should use the new names. While I am in that file I will change the R$id references to R.id. I will also type onChangeLoading against androidx.lifecycle.MutableLiveData, because the current type name j.q.g0_2 is unclear. Every other reference to the old field names in the project still needs a search. A test should check that each renamed field holds the view with the matching id, and that toggling the loading LiveData switches visibility between bottomLayout and addNewAddress.